The worm enemy misbehaves once it has taken damage. Segments that have already been shot off can still be drawn for a frame when the worm's state timer is near zero, so dead pieces briefly reappear. Damage numbers and coin drops spawn at the physics body's position rather than at the visible worm, so they can appear away from it. Hitting the worm again after its final segment is gone can run its death sequence more than once. Destroyed segments should stay hidden, hit markers and coins should come from the centre of the visible sprite, and the worm should die only once.

In the draw method, each of part9, part8, part3 and part2 is drawn when its destroyed flag is false or when stateTime is below 0.001f. The second condition means that whenever stateTime is near zero, for example on a fresh or reset state, segments that were already shot off are drawn again. I can't find a reason to show a destroyed segment at any time, so I'll make each segment's destroyed flag the only gate on drawing it. That is simpler and more likely to be correct than trying to work out which state changes reset stateTime.

shotHitmarker2 and shotCoins both spawn at b2body.getPosition(). The sprite is what the player sees, and the body position probably doesn't match its centre once the sprite has been sized and placed. The body may also be stale or gone during teardown. I'll spawn both at getX() plus half of getWidth() and getY() plus half of getHeight(), so they come from the middle of the visible worm. This relies on the sprite bounds being kept up to date in update, which I should confirm.

In the hit handler, the chain sets setToDestroy3, then setToDestroy2, and otherwise calls dieNow(). Nothing stops that last branch from running on every later hit, so a worm that is already dying can call dieNow() again, which probably means duplicate coins, score or destruction requests. I'll guard that branch with setToDestroy. I'm assuming setToDestroy is the flag dieNow() sets, and I need to check that before relying on the guard. The aggro marker logic that comes after the chain stays as it is.

Tests should cover four things. Once a segment is marked destroyed, it is not drawn even with stateTime at zero. A hit marker and coins spawn at the sprite's centre. Hitting the worm again after the final segment has gone does not call dieNow() a second time, and does not add a second coin drop or another death effect.